The table component misbehaves in several everyday situations. Inserting a row in the middle appends its header at the end, so row headers stop lining up with their rows, and auto-numbered headers come out wrong. Selecting a cell before the table has been painted can throw. Turning the mouse wheel over a table built without scrollbars can fail. When the table is scrolled, clicking the row-header strip below the last row can select a row that does not exist. Each case should behave sensibly: correct headers, no exceptions, and no phantom selections.

Four separate faults sit in this class, and each has its own cause. I want to fix each one at its source rather than hide it further up.

The row-header click handler works out `row = (y / mRowHeight) - 1 + mFirstRow`, but it checks the click against `y < mRowHeight * (mRowCount + 1)`. That bound is on screen position and ignores `mFirstRow`. Once the view is scrolled, a click in the empty area under the last visible row still passes the check, and `selectRow` gets an index at or past `mRowCount`. The fix is to test the computed row itself, `row < mRowCount`, which already includes the scroll offset. The middle-column-header subclass has the same screen-position test next to its own row index, so it needs the matching change there, with a lower bound because of its extra header row.

In the insert path, every `insertRow` overload with a header puts the row cells at `index` but calls `mRowHeaders.addCell(rowHeader)`. So the header always lands at the end. I'll use `insertCell(rowHeader, index)` in all three places. That fixes caller-supplied headers. Auto-numbered ones are still wrong, though. The convenience overloads label the new row `mRowCount + 1`, which is only right for an append, and the rows below keep their old numbers. After the inner insert, each of those four overloads should renumber the headers through `renumberRowHeaders`. The overloads that take an explicit header should not renumber, because the caller chose that label. If a header "H" is inserted at 1, the header below it should still read "2".

`mouseWheelMoved` goes straight to the vertical scrollbar. A table built without scrollbars has `mSrlVertical` null, so it can't scroll at all, and the handler should simply return. I prefer that to building a hidden scrollbar, since "no scrollbars" means no scrolling.

The scroll-into-view code in selection runs before the first paint, and at that point `mRowHeight` is still 0. The upward loop only subtracts `mRowHeight`, which is harmless. It can walk `mFirstRow` back to the selected row, and `mVScrollValue` does not change. The downward loop divides `mTableHeight` by `mRowHeight`, and that throws. I'll guard only that loop with `mRowHeight > 0`. Then selection still records the row and column and loads the editor, and the view moves to the right place once a paint has set the height. I'll update the comment to say that only the second loop waits for the first paint.

Tests should pin each case down. For the scrollbar-less table, select row 20, column 1 of a 30-row table before it is shown: the selection should hold and the editor should contain "b20". After showing it, a wheel event should do nothing. For inserts, the last header should read "5" after the auto-numbered inserts. An explicit header "H" at index 1 should appear at 1, with "2" below it. Existing tests that change the table from the test thread should run those calls on the event thread, so that insert, remove and select don't race with painting. One more thing to check: other callers that insert rows may have relied on headers being appended, and they still need a look.